The menu row views and the shopper performance date picker depend on list-item base classes with opaque names like o50, cy1 and by1. These are hard to read and maintain. They should use the standard Groupie item, expandable and adapter types directly, with no change in behaviour.

TextMenuItemView extends o50 with CategoryMenuViewBinding, which supplies the binding-based item contract: getLayout plus a bind step. The name says nothing about what it is. The sibling MenuItemView has the same problem with cy1 and by1, which act as the expandable-item interface and its group. The date picker builds its list with ItemAdapter and ListItem. From their use, these look like the Groupie BindableItem, ExpandableItem, ExpandableGroup, GroupAdapter and Item types, so I'll depend on the library types directly instead of keeping the unclear names. Groupie is probably already a dependency; that needs confirming in the build setup.

For this file, the only change is the superclass and its import. The layout, the binding field and the click forwarding to the shared listener stay as they are. The override signatures have to still match BindableItem, so I need to check that the bind method's parameters line up. Other users of o50 and the related types in files I'm not touching still need a look. A quick check should confirm that a text row still inflates its layout and sends clicks to the listener.